The enterprise info model carries two misspelled child-list properties: the equity-penetration list ("Througw") and the group-member list ("Membe"). The typos spread into the fields, their getters and setters, and every caller in the manager and the QCC sync service, which makes the code harder to read and search. I want the Java names spelled correctly throughout. The JSON property names that API clients and stored payloads already use must stay exactly as they are, so nothing changes on the wire.

In EtpsEnterpriseInfo, the two lists sub_equityThrougw and sub_groupMembe are non-persistent fields, marked @TableField(exist = false). Each has a matching getter and setter pair. The manager fills both lists from their own managers by ref id when loading details, and passes them to saveByRefId when saving. QccDataSyncServiceImpl sets them after fetching equity-through and group-member data. The misspellings are simply typos that were copied to every caller. There is no separate mapping layer.

I'll rename the fields and their accessors to the correct spellings. The @JsonProperty values ("sub_equityThrougw", "sub_groupMembe") and the @ApiModelProperty names stay as they are. The other option is to fix the JSON names too, but that would quietly break front-end code or any payload keyed on the old names. Because @JsonProperty sits on the field, Jackson should keep emitting and accepting the old keys even though the property and accessor names change. I should confirm that Jackson does not also detect the renamed getters as a second property under the new name, which would produce duplicate keys. Since the fields are not table columns, there is no database mapping to migrate.

The callers I know of are the manager's load and save paths and the two setter calls in the sync service. All of them move to the new names. Renaming local variables in the manager keeps it consistent. While I'm in the sync service I'll also tidy the awkward etpsEnterpriseInfoManagerOne local to storedInfo and the annualReportys list to annualReports. These changes don't affect behaviour. Any other users of the old accessors, such as controllers, mappers, templates or reflection-based copying, still need a search, because they would fail to compile or silently lose data.

A test should serialize an enterprise info with both lists populated and assert that the output uses the old JSON keys. It should also deserialize a payload with those keys and check that both lists are filled. Finally, it should check that loading with details attaches the equity-through and group-member rows.